The record screens each call the shared load-more footer under a different name for "this was the last page" (setNoMoreData, finishLoading, and others). The calls should use one consistent name so paging still stops on a short page and the screens stay uniform.

In this activity, the subscription history load calls loadMoreHelper.setNoMoreData in two places. An empty refresh hides ptrFrame, marks the end and returns before records.clear(), so the old rows stay but are hidden. A normal response marks the end when the page has fewer than 20 rows. Other screens name the same idea differently: finishLoading, setLoading plus a no-argument hideFooter, showLoadError or setLoadFailed, and varied listener method names. That drift probably means the call sites no longer agree with the helper's real API.

I could add alias methods to the helper for each old name. That would keep the drift alive, so instead I'm moving every caller to hideFooter(boolean) and passing the same condition as before. The 20-row threshold and the hidden-list behaviour stay exactly as they are, including the extra request when the total is an exact multiple of 20. The other activities need the same rename, along with showRetry for failures and onLoadMore/onReload in the listeners.

A test should check three things: a 5-row page stops further loads, a full page still allows another request, and an empty refresh hides the list and stops paging.